The KYC submit step reads each chosen image (selfie, front document, and the NID back side when needed) through a helper whose name and result type say the image gets "uploaded". It does not. The helper only prepares a part for the single multipart request to /api/kyc/submit. This naming misleads anyone reading or extending the flow. They could assume the images already went to the server, or that a null result means a network failure. The names should say what really happens. Submit behaviour must stay exactly the same.

Today the submit handler calls helper.uploadFile for the selfie and the front document. For an NID it also calls it for the back side. Each call returns an ApiClient.UploadResult. If any required result is null, the handler shows the "ফাইল তৈরি করতে সমস্যা হয়েছে" toast, re-enables btnSubmitKyc with "জমা দিন", and sends nothing. Otherwise the results go into a map under selfie_image, passport_image and, for NID, nid_back_image, and that map goes with the fields in one post to /api/kyc/submit. The comments already speak of "building upload parts" and of "a failure to build the request". So the code's own intent is local preparation, and only the identifiers say a file gets uploaded.

I would rather rename than add more comments. The comments are already trying to correct the names, and callers elsewhere would still read "uploadFile" and draw the wrong conclusion. I'll name the helper for reading a file into a part and the type for being a file part. The local variables and the map's value type follow. The null check, the toast, the button reset and the map keys stay as they are. That includes sending the front image under passport_image even in the NID flow, and failing when isNid is set but backUri is null.

The rename reaches ApiClient and the helper class. The request method that takes this map probably declares the old type too. Any other uses of uploadFile or UploadResult across the project need a look so they move together. A test should pin that an NID submit puts all three expected keys in the map and that a passport submit omits nid_back_image. It should also check that a null part leaves no request sent and restores the button.